When an interstitial is shown through AdFactory.showAd without an event callback, nothing is displayed, because the show only happens when a callback is supplied. Callers who do not need event tracking should still see the interstitial appear.

Right now showInterstitial attaches an InterstitialTrackingListener and calls interstitialAd.show() only inside the callback != null branch. Passing a null callback therefore makes the whole method a no-op, and the ad silently never appears. The callback is meant to be optional tracking, so the show call belongs outside that condition. Only the listener wiring should depend on the callback. I am keeping the listener guard as it is. When no callback is given, I must not replace a listener the caller set on the ad themselves.

The test builds an interstitial with AdFactory.createAd using a null size and a null callback. It sets its own AdListener that records "opened", calls showAd with nulls for container, size and callback, and expects exactly "opened" to be heard. That shows the ad is shown, and that the caller's listener is left in place when there is no callback. Separately, AdApp.isPackageInstalled checks a permission instead of whether a package exists. I am switching it to a PackageManager lookup and updating its test to use the app's own package name and an absent one.